When the box reports that an air conditioner's mode is locked (bit 0 of its "locked" option), the app still lets the user change the mode from the control screen. It should refuse the change, tell the user with a toast that the mode is locked, and leave the mode on the box as it was. Tests should cover this. The home device tests also need to run reliably in sequence. Right now they can race against work that finishes on other threads, such as a saved icon or an MQTT connection from a previous test.

The icon test in HomeDeviceJobsTest picks an icon in SelectIconAc and goes back. It then toggles switch_view and waits only until the stored device's enable flag reads 0. After that it reads the UserDevice once and asserts that the icon is 2. The icon is saved on a thread of its own, so the switch write can land first and the icon assertion can fail. I'll fetch the userId earlier, right after returning from the icon screen. Then I'll wait until the DAO reports icon 2 before touching the switch. That matches what a real user does, since their next tap comes after the save, and the final one-shot read and its assertion are no longer needed.

For the locked mode, I want the test to drive the same path the real box uses. I take the first entry of box.device("a1").deviceAttrOptionDict, set its value to "1", and push it with boxOnMqtt.reportOptions("a1"). Before opening the screen I wait until the local database has a "locked" option with value "1" for BJ1/a1. Otherwise the click could run against stale options and the test would check nothing. The app code that handles the mode click probably needs to read that bit from the device's options. It should show a toast with the new locked-mode string and send no command. That part still needs a careful look where the mode layouts are wired.

The tests in this class share one box, so the air conditioner may already be on from an earlier test. I only click power_layout when power isn't "1". Then I wait for both the box state and the temperature_up listener, which tells me the controls are live. I record the current mode, call later(), click mode_dry_layout, and settle. Two things must hold. The latest toast equals the locked-mode string, and the box's mode is unchanged. At the end I set the value back to "0" so the following tests see an unlocked mode.

HomeHost also has connection races between tests. Setup waits for MqttManager to be both enabled and subscribed. It resets enabled, but subscribed can still be true from the previous test, so the wait can pass before the new service has actually subscribed. I'll reset subscribed to false before starting MqttJobService. In leave(), the service disconnects on its own thread. I'll wait for getConnectStatus() to turn false before closing boxOnMqtt, so the next test's connection doesn't overlap the old one.

The new test should pin down both halves of the behaviour: the user sees the refusal, and the device receives nothing. The icon test should pin down that the icon persists at all, independent of the switch ordering.